The drawer adapter decides whether to render an element as an item or a section by comparing its type to a bare literal 1. That magic number is hard to read and easy to get out of step with how element types are defined. The check should refer to a named item type that is shared with the element classes.

Right now getView reads the element's type and compares it to the literal 1. A match is cast to DrawerItem and rendered by getItemView. Anything else goes to getSectionView. The comments repeat the magic number ("type 1 is an item"), so a reader has to know the convention from somewhere else. If the value an item reports ever changed, this adapter would quietly start sending items down the section path.

I want the value defined once on DrawerElement as ITEM_TYPE and the adapter to compare against that. I'll update one comment to say "anything that is not an item is a section" and the other to name the constant. The branching doesn't change. An element whose type isn't ITEM_TYPE and isn't a DrawerSection still fails the cast, and I'm leaving that as it is. DrawerItem, and probably DrawerSection, need to return the named constants from getType instead of literals. I should also search for other places that compare against 1. A test should check that a DrawerItem reports ITEM_TYPE and is rendered by the item path, and that a section is rendered by the section path.